LikeAndCommentListActivity, the "赞和评论" page, hosts a single MessageLikeFragment, but it is still tied to the frame-layout binding class. Its sibling message-center and movie-related activities are moving off that binding together, so this activity has to follow or it will fall out of step with them. It also adds its fragment through short, unclear calls on the fragment manager rather than the standard transaction API. The page should keep working as before: same title, same fragment shown in the content_layout container. The code should read as ordinary Android fragment usage.

Right now the activity declares bindingLazy as a ViewBindingLazy of FrameLayoutBinding and builds it in the init block from FrameLayoutBinding::class.java. That happens only in the non-patched branch; EmptyViewModel's lazy is built there too. The private binding getter returns the same type, and its PatchProxy fallback casts the dispatched result to FrameLayoutBinding. In onCreate, after super.onCreate and setTitle("赞和评论"), it calls supportFragmentManager.a().b(R.id.content_layout, MessageLikeFragment()).b(). Those names are unclear and say nothing about intent, even though the chain is clearly "start a transaction, put the fragment in content_layout, commit".

The same binding switch to ActivityEmptyBinding is being made in AskAndAnswerListActivity, MessageCenterListActivity and MovieRelatedActivity. This activity has to move with them so all these single-container screens share one binding. I will change the type in every place it appears: the lateinit field, the class literal passed to ViewBindingLazy, the getter's return type and the cast in the patched branch. The doc comment mentions the container by binding name, so it changes as well. If the cast is left on the old type, the getter no longer compiles, because its return type is now ActivityEmptyBinding. I will also rewrite the fragment call as beginTransaction().replace(...).commit(), the same form the sibling activities use, so the intent is plain.

Replace behaves the same as the old call in practice, since content_layout holds nothing else when onCreate runs. I am keeping commit() rather than switching to a state-loss-tolerant variant, to match the siblings. The line still has to stay after super.onCreate. One thing I still need to confirm is that the layout behind ActivityEmptyBinding actually declares an id of content_layout. Otherwise the transaction fails at runtime even though it compiles. The existing risk around the patched init branch leaving bindingLazy unset is unrelated to this change, so I am leaving it alone.

A test should launch LikeAndCommentListActivity and check three things: the title reads "赞和评论", the binding inflates as ActivityEmptyBinding, and a MessageLikeFragment is attached inside content_layout. If there is an instrumentation harness for these message-center screens, the same check should cover the sibling activities, since they change together.